In the task centre list, the 禁毒宣教 category is supposed to show one kind of task at a time: the kind chosen in its picker. At present, choosing 平安关爱 shows the 平安关爱 list while the 禁毒宣教 list stays on screen. Choosing 禁毒宣教 again hides the 平安关爱 list, but the 禁毒宣教 list does not reliably come back. Users end up with mixed or empty lists. Switching kinds should show only the chosen kind's list.

The click listener on linPaga opens a picker over dianEntityList, and on confirm it relabels btPaga with "name(count)". When the chosen entry's YwLx is "0", it calls pagaListData and makes recyclerPaga visible only if type is "1" (the to-do list). Nothing there touches recyclerJdxj, so the jdxj list stays visible underneath. When YwLx is "1", it hides recyclerPaga and calls jdXjListData. It never sets recyclerJdxj visible, so once that list has been hidden it probably stays hidden and the reload goes nowhere. The cause is that each branch manages only one of the two recyclers.

The smallest fix makes each branch own both views. The "0" branch hides recyclerJdxj, and the "1" branch shows it. I could pull out a shared "show kind X" helper, but the listener already decides visibility inline. Two explicit setVisibility calls keep the change local and easy to read. Any other YwLx still only updates the label, and I leave that alone. In the "0" branch, recyclerPaga's visibility still depends on type. When type isn't "1", the jdxj list now disappears anyway. That follows the rule of showing only the chosen kind, and I'll update the comment above the listener to describe both branches.

For the test, I sign in as sq01 and launch TaskCenListActivity with from "1" and a menu holding one jdxj entry. I assert that recycler_jdxj is present. Then I pick 平安关爱 and check that recycler_jdxj is gone and recycler_paga is present. Picking 禁毒宣教 again must reverse that.